The tile download service reaches the notification system through helpers with unclear names, and through two separate classes for starting the foreground and setting immediate display, even though the GPS tracker already uses one shared helper. A reader cannot tell which channel the download notification is posted to, or which notification id is used from Android 10 on. I want the service to build its notification on an explicitly named channel and to start and stop the foreground through readable calls. On every version the download notification should keep id 2 and stay visible after the download finishes.

On Android 8 and above, the service gets its Notification.Builder from f0_2.c(this), and I cannot tell from the call which channel that builder is tied to. From Android 12 it sets immediate display through ForegroundServiceHelper.setImmediate. From Android 10 it starts the foreground through ForegroundStarter.startForeground(this, notification), a call that takes no id. On 8 and 9 it calls startForeground(2, …) directly. When the download ends, it calls d0_2.y(this) on Android 7 and above, and stopForeground(false) below that. The comment on the old branch says false leaves the foreground state but keeps the final notification visible, so the 7+ branch should behave the same way.

I'll use the constructor Notification.Builder(this, NotificationChannels.TILE_DOWNLOAD_CHANNEL_ID) so the channel is visible where the builder is made. On Android 7 and above I'll call stopForeground(STOP_FOREGROUND_DETACH), which, like stopForeground(false) on older versions, keeps the notification visible. Starting and immediate display go through compat.ForegroundHelper, which the tracker already imports. I'm not adding a third wrapper. The shared helper exposes startTileDownloadForeground, which always uses TILE_DOWNLOAD_NOTIFICATION_ID = 2, while the tracker keeps id 1. This makes the Q+ branch use the same id as the 8–9 branch. I can't see which id ForegroundStarter used, so I need to check that before I rely on the two branches having agreed. The helper's setImmediate has its own SDK 31 check, so the outer S check is redundant but harmless.

From API 29 the helper passes a service type. It reads getForegroundServiceType() and falls back to FOREGROUND_SERVICE_TYPE_MANIFEST when that type is NONE. The manifest entry for this service still needs a look, so that the type it declares is one the platform accepts for this work. The channel constant must also belong to a channel that is registered before the first download starts. I still need to check where NotificationChannels creates its channels. The pre-8 path uses CompatNotificationBuilder and is not affected.

Some imports move at the same time: ColorHelper goes to compat, StringUtils to util and Projection to projection. The references in this file stay the same, but every other user of the old packages has to compile against the new ones. A test should cover three things. On API 29+ the download notification is posted with id 2 on the tile download channel. On API 8–9 it is also posted with id 2. On API 24+ the final notification is still showing after the service leaves the foreground.